When an Address is parcelled, for example passed through an Intent or saved in a Bundle, its streetName and houseNumber are dropped, so they come back empty on the other side. Both fields should survive the round trip along with everything else.

Today the Parcel constructor and writeToParcel handle the addressType flag byte, then locationLongLat, pinCode, landMark, otherText, address, city and deliveryLocation. They never touch streetName or houseNumber, so any Address rebuilt from a parcel loses them. The fix is to write both fields in writeToParcel and read them back in the constructor in the same position. I'll append them after deliveryLocation so the existing order stays as it is, and I'll update the constructor's doc comment that lists the order.

I'm using writeValue and readValue rather than writeString. They carry a type tag, handle null, and work whether houseNumber is a String or a boxed number, which I still need to check. readValue returns Object, so I also need to confirm the fields' declared types let the assignment compile, or cast to match. A test should round-trip one Address with both fields set and one with both null, and check that the fields before them still read back unchanged.